Quartile events currently have no way to be launched through AdLauncher. QuartileEventAction needs an entry point that accepts the event, its open-measurement outcome, a context, an OMID context and a listener. This keeps quartile handling on the same launcher path as other ad actions.

AdLauncher today exposes a launch path that builds a LaunchTask from the ad service, action adapter, context, listener and model container. It then hands that task to the shared scope through he.b0_2.q. It also holds static manager and registry references. That path takes no open-measurement outcome and no OMID context, which are exactly what a quartile event carries. So QuartileEventAction has nothing matching to call. I add a static overload taking AdAction, OpenMeasurementOutcome, Context, OmidContext and AdActionListener. For now the body tracks nothing, as its comment says. I also add a static EventSink field named reporter for later reporting.

I keep the new method separate rather than stretching LaunchTask or the existing signature. Forcing null OMID data into the current path would muddy it, and the existing path stays as it is. The empty body means a call cannot fail and reaches neither the scope nor the listener. QuartileEventAction still needs to be switched over to this overload. A test should pin down that calling it with each argument does not throw and does not invoke the listener.